Tapping a top-level destination in the app shell goes through a function reference to ListenAppState.navigateToTopLevelDestination, but that reference casts its argument to a queue item state rather than a top-level destination, so top-level navigation probably fails at the cast or does not build. It should accept a top-level destination and use the same Unit and function types as the rest of the shell.

NavigateToTopLevelRef currently has a typed invoke that takes a QueueItemState. Its generic invoke(Object) casts the argument to QueueItemState and returns kotlin's Unit.INSTANCE. But the reference is built with the descriptor navigateToTopLevelDestination(...TopLevelDestination;)V, and the typed invoke passes its argument straight to navigateToTopLevelDestination. So the parameter type is wrong. Anything passing a TopLevelDestination through the Function1 would probably hit a ClassCastException, or the call into ListenAppState would not type-check. The fix is to make both invoke methods use app.navigation2.TopLevelDestination and leave the constructor and descriptor alone, since they already name the right method.

The shell's ListenAppKt now imports Unit from f50, Function0–3 from v50 and Intrinsics from w50. I am moving this class to f50.Unit, v50.Function1 and w50.FunctionReferenceImpl so that whatever consumes the reference gets the same function type, and returning Unit.a in place of Unit.INSTANCE. I still need to check that f50.Unit really exposes its singleton as a. A test should invoke the reference through Function1 with a TopLevelDestination, check that navigateToTopLevelDestination receives it, and check that the result is the shared Unit instance.